On the external sign-up screen, if the password-strength check fails, for example from a network error, the create-account button can stay disabled and the password stays marked as checked. Users get stuck. Also, a field's error state should clear when its messages are reset.

Right now the call to NetworkPresenter.ratePassword passes an empty lambda as its last argument, which is probably the failure callback. The success path goes through MultiTargetConsumer, which updates the message and enables the button unless the password is rejected. On failure nothing happens. The button stays in whatever state it was in before the check, and lastCheckedPassword keeps the attempted value, so the same password probably won't be rechecked. In the failure callback I'll reset lastCheckedPassword to null so a retry can run, and call createAccountButtonModel.markEnabled(true). A rating service being down should not block sign-up. The server can still reject a weak password when the account is created.

Separately, the reset loop clears leftMessageText on each fieldModel but leaves hasError set. That leaves fields styled as errored with no message. I'll set hasError to false before markDirty. Tests should check that a ratePassword failure enables the button and lets the same password be rechecked, and that a reset clears both the message and the error flag.